Page 12, the article comments page opened from an article, is empty today. Users cannot read what others have said about an article and cannot add their own comment. It should list an article's comments, newest first, let the user post one, and refresh the list afterwards.

ServerRequestSender can already ask for an article's comments through sendProfile on flag 26 (Cmd_GetComment), which names the article by the request's type field. The reply reaches the pages as message 15. Nothing sends a comment, though. The server takes comments on flag 14 (Cmd_Comment), and that reply comes back as message 16. I'll add a sender method that mirrors sendProfile's shape: a ProfileRequest carrying the current user id from prefs, command 59, the article id in type, the comment in text, and clientType. It goes out through sendBytes with flag 14. Putting the article id in type keeps it consistent with how the fetch names the article. I'm not overloading sendProfile because that would blur the two flags.

Page 12 then needs a layout, a list, an edit box and a send button. Empty input shows a toast and sends nothing. On a successful message 16 the page clears the box and asks for the list again. A test should check the newest-first order, the empty-text toast, that the new comment appears at the top, and that the input is cleared afterwards.